Turning on "Вход по отпечатку" currently has no effect: after the app locks, the lock screen never shows the system fingerprint prompt, so the only way in is typing the code. A successful fingerprint should open the lock.

The base class `o_2` of MainActivity extends androidx.activity.ComponentActivity. So MainActivity is not a FragmentActivity, and the biometric prompt probably needs one to host its UI. That likely explains why the prompt never appears. The fix I prefer is to have `o_2` extend androidx.fragment.app.FragmentActivity, since MainActivity's body already carries what that class would set up. The fields it declares (`g`, `n`, `t`) stay as they are. Wrapping the prompt in a separate fragment host would be more work and would leave the activity type wrong.

The catch is that FragmentActivity registers its own "android:support:lifecycle" saved-state provider. MainActivity's init then registers the same key through `this.g.d`, which would probably clash. So MainActivity has to unregister the base's provider before adding its own. The test should turn on fingerprint login and confirm with code 1234. Then it backgrounds the app past the timeout, waits for ShadowBiometricPrompt to show a prompt, and authenticates. Finally it checks that "Введите код" is gone and that lockedState is not true.